The in-app update flow has two gaps. If the download server answers without a Content-Length header (chunked), the APK download should still finish, be verified against the expected size and SHA-256 hash, and open the installer. And if the user has denied storage permission before, accepting the "检测到新的版本" (new version found) dialog does nothing: the app should request storage permission again so the update can proceed. Both should work from the preferences screen's update entry. Without them, some users can never update from inside the app.

In VersionHelper, the permission check has an else branch that just returns false. Judging by the failing scenario, this is probably the branch taken when shouldShowRequestPermissionRationale is true, meaning the user has refused before. The user taps the right-hand button of the update dialog, the check returns false, and no permission request follows, so nothing happens. I will make that branch call ActivityCompat.requestPermissions with EXTERNAL_STORAGE_REQUEST_CODE. In the first method it asks for WRITE_EXTERNAL_STORAGE. In the second it asks for WRITE and READ, matching what each method already asks for elsewhere. Returning false stays correct, because the result comes back through the permission callback. I considered showing a rationale dialog first, but the user has just agreed to update, so asking again right away is the least friction.

While I am here, close() unbinds only when mService is non-null. mService is set in onServiceConnected, which arrives asynchronously. If the activity closes before the connection comes back, the binding is never released. I will store the boolean that bindService returns in a `bound` field and unbind based on that. This follows what the framework reports, not whether the callback has run yet.

For the missing length, the download code in UpdateService probably uses the response's content length for progress or for the "done" check. A chunked response reports no length, so it likely never reaches completion or fails verification. That part still needs a look at UpdateService. The goal is to read until end of stream and then compare the byte count and SHA-256 digest against the values passed through setApkSize, rather than trusting a header. The expected size is already known from the version info, so progress can use it.

Tests go in PreferenceActivityTest. For the download, I will start a local com.sun HttpServer on an ephemeral port and call sendResponseHeaders(200, 0), which forces chunked encoding. I will point the service at an app-200000.apk path with the real length and digest, and wait until the service starts an activity (the installer). Then I assert the saved apkFile matches byte for byte. For permissions, I will serve version 200000 with an APK and make the shadow package manager report that a rationale is needed for WRITE_EXTERNAL_STORAGE. Then I click rl_update, accept the dialog, and assert the last requested permission used EXTERNAL_STORAGE_REQUEST_CODE.

One test-infrastructure snag: FileProvider keeps a static sCache of path strategies. The storage directory resolved by whichever test used it first stays in place for later tests, so content URIs would point at a stale folder. In the updateService() helper, I will reset sCache to a fresh HashMap through ReflectionHelpers so each test resolves against its own storage. Other test classes change alongside this work for unrelated assertions. Nothing in this flow depends on them.